The ribbon package is being reworked, and the old resizable wrapper for plain Swing icons is to be retired in favour of the package's simple resizable icon. The thumbnail and icon file views still depend on the old wrapper for every system icon they show, so they block the cleanup. They need to move over without any visible change: system icons should still appear as placeholders and as fallbacks, and still resize with the view.

In ThumbnailsFileViewPanel the system icon from FileUtils.getSystemIcon is wrapped in IconWrapperResizableIcon in three places. The first is the initial button icon, which stays until the worker swaps in a real thumbnail. The second is the catch block after a decoding failure, which uses the icon of the file in the leaf's "source" prop. The third is the path where "source" is a File. IconsFileViewPanel does the same wrapping when its "source" prop is a File and returns null otherwise. None of this logic needs to change. Only the wrapper type does, along with the import from be.cyritec.swing.ribbon.

I am switching each call straight to SimpleResizableIcon rather than keeping the old name alive as a thin subclass or alias. An alias would leave two names for one job in the ribbon package, and that is the duplication the rework is meant to remove. The constructor takes the same plain Icon, so each call site changes by a single token.

I still need to confirm two things about the replacement. It has to handle whatever getSystemIcon returns in odd cases, probably including null, the same way the old wrapper did. It also has to honour setDimension, because in FIT_TO_ICON mode the button calls updateCustomDimension and the icon has to scale to match. I will also search the project for any other users of IconWrapperResizableIcon before the class goes. A test should check three things: a fresh button carries a resizable icon of the file's system icon, a decoding failure falls back to the source file's system icon, and resizing the view resizes that fallback icon.